Several callers reach the logging shortcuts through a qualified name, `LogShortcuts`, using `LogShortcuts.debug`, `.d`, `.logd` and the matching names for verbose, info, warn, trace and error, plus `report`. No such name exists today, so those call sites do not compile. The shortcuts only exist as top-level functions that forward to `Log2`. Please make every one of these qualified names resolve, from both Kotlin and Java, and have each go to the same `Log2` method as the existing shortcut for that level. Existing unqualified callers must keep working unchanged.

Today the file has top-level functions such as `verbose` and `trace` that forward straight to `Log2`, and callers can use them only unqualified. Callers, probably Java or Kotlin code written against a holder name, expect `LogShortcuts.debug`, `LogShortcuts.d`, `LogShortcuts.logd` and so on. A file-level JvmName would rename the generated class for Java. It would not give Kotlin callers a `LogShortcuts.` qualifier, and it would not provide the short and `log`-prefixed aliases. So I am adding an `object LogShortcuts` with `@JvmStatic` members. Java then sees static methods and Kotlin sees an ordinary qualified call. The same pattern is being used for `NoneFormatter`, which suggests this is the expected style.

Inside the object, each member must call `Log2` directly rather than the top-level function of the same name. An unqualified `debug(...)` inside the object would resolve to the member itself and recurse forever. Each alias needs a deliberate mapping. `logd` goes to `Log2.d`, `logv` to `Log2.v`, `logi` to `Log2.i`, `logw` to `Log2.w` and `logt` to `Log2.t`. The long forms go to `Log2.debug`, `Log2.verbose` and the rest. `e` goes to `Log2.error`. Every vararg has to be spread with `*args`, otherwise the array arrives as a single argument. `error` needs two overloads, one taking a `Throwable` before the message, so it still resolves cleanly from both languages. `report` takes only a throwable. The top-level functions stay as they are, so existing unqualified callers are unaffected.

A test should call each shortcut and check that it reaches the `Log2` method intended for it. It should also check that the tag, the message and several format arguments arrive intact and are not wrapped in an array. For the `Throwable` overload of `error`, it should confirm the exception is passed through. The call sites that reference `LogShortcuts` still need a look to confirm they compile against these signatures.